When the re-select dialog is in item-selection mode and the activity is recreated while the item step is showing, for example after a configuration change or process restore, the restored item screen no longer reports the chosen items back. Picking items then does nothing. The restored item step should keep working the same way it does before recreation, with the selected carts and the right order id delivered.

Right now, when an order is picked and ARG_SELECT_TYPE is 1, the dialog creates a SelectItemFragment with the order id and attaches a lambda through setOnCartsSelectedListener that calls dispatchCartsSelected. That listener exists only in memory. The fragment manager restores the child fragment in IdRes.container, but the lambda is gone, and so is the order id the dialog would need to pass along, because the dialog only had it inside the order callback. That is why a restored item step goes quiet.

My fix is to save the order id in the dialog's own arguments bundle when moving to the item step, under a new private key. Arguments survive recreation, so I don't need a new onSaveInstanceState path. Then, during setup, I look up the child in IdRes.container. If it is a SelectItemFragment and a stored order id exists, I attach the listener again. If either one is missing, nothing happens, which covers a fresh open or order-only mode. I could have asked the child for its order id, but it may not expose one, so the dialog keeps its own copy. A test should recreate the activity while the item step is visible, select items, and check that dispatchCartsSelected receives the carts with the original order id.